When the add-text tool places a label, it ignores any font set in the drawing context. It always uses its own family, style and size, which default to plain 12-point sans-serif. A font chosen in the context should carry over to newly added labels, as the foreground and background colours already do.

Right now the label is built from the context's foreground and background colours. The font, though, comes only from the tool's own family, style and size fields. Those start at plain and 12 and change only when the editor changes them. So a font set through ctx.getFont() never reaches the label. I can't just always use the context font. That would overwrite whatever the user later picks in the tool's editor every time a label is placed.

My plan is to remember the last context font I adopted. When ctx.getFont() is non-null and is a different object from that remembered font, I copy its name, style and size into the tool's fields. The comparison is by identity, so a font re-set to an equal but new Font object also counts as a change. I'm fine with that. Editor changes made afterwards persist until the context font changes again, and a null context font leaves the tool's settings alone. A test should set a context font, add a label and check that it has the context font. It should then change the editor settings, add a second label and check that the editor settings survive.